The test code builds RSA encrypt services over a fresh config file in more than one place. CommonUserClientTest has a private helper for it, and EncryptionTest writes the same steps out inline. The setup should live once in the shared test config helper, so that every test gets its RSA services the same way and a change to that setup only has to be made in one place.

Today CommonUserClientTest has a private static services(file) method. It calls Configs.writeEncryptConfig with two fresh Configs.rsa() entries, then builds through Configs.textBuilder() with a WConfigEncryptConfigSelector on Configs.APP and that file, and ends with buildRSA(). EncryptionTest repeats exactly those steps inline for "rsa.json". Configs already owns writeEncryptConfig, rsa() and textBuilder(), so it is the natural home for this step too. I'll add a package-level static there that takes the file name and returns a DataEncryptServiceSupplier<String, String>. Configs will then need imports for WConfigEncryptConfigSelector and DataEncryptServiceSupplier.

Next, I'll remove the private helper from CommonUserClientTest, along with its now-unused selector import, and point both of its tests at the shared method. The inline block in EncryptionTest gets the same treatment. EncryptionTest may still need its selector import for other tests, so I'll check before dropping it. Behaviour shouldn't change: main and backup still get separate keys. The existing assertions already pin that down: the round trips, and backup failing to decrypt what main encrypted.